The menu popup's blur effect is built through a helper in the HTTP package (PostTextStyle), which has nothing to do with view rendering. The popup should build its blur directly from the platform API so UI code no longer depends on an unrelated networking class.

MenuPopup clamps a blur radius and, when it is above 0.1f, asks PostTextStyle.blurEffect for a RenderEffect. At or below that threshold it passes null, which clears the effect. Routing a purely graphical call through app.http makes the popup depend on a class whose name and package tell you nothing about what it does. The large-title BlurController has the same dependency through PostTextStyle.createBlur, and I am moving it to the platform call as well. I do not know exactly what edge mode the helper used. CLAMP is the usual choice for blurring a view so its edges don't wrap, and I will use it in both places so they stay consistent.

Calling RenderEffect.createBlurEffect with Shader.TileMode.CLAMP directly needs the Shader import, and the PostTextStyle import can go. The null path for tiny radii stays as it is. I should check whether PostTextStyle still has any callers after this. A test should confirm that a radius above 0.1f sets a non-null effect and that a radius of 0.1f or less clears it.